The shared request helper used by the view models has been reworked. Its separate JSON-only and map-only send methods, and the accessor for the observable result, have been folded into one overloaded send call and a renamed result accessor. The taste-ad screen still calls the old names, so it no longer builds. The screen needs to use the current helper API while behaving exactly as before: the same meal-allowance request is chosen for the time of day or selected slot, the same reward request is sent, and each result reaches the same handler.

Today the screen talks to its view model through a set of request objects. A callback reads `viewModel.integerLiveDataZ` as a slot number and the current `Calendar.HOUR_OF_DAY`. It then walks a chain of hour ranges, each also matched by a slot value from 1 to 5, and fires one of `mealAllowanceZcRequest`, `mealAllowanceWcRequest`, `mealAllowanceXwcRequest`, `mealAllowanceWacRequest` or `mealAllowanceXyRequest` with an empty `JsonObject` through `requestWithJson`. A separate method builds `jsonParams`, which carries device info among other properties, and sends it through `mealAllowanceRewardRequest.requestWithJson`. `observeViewModel` subscribes eight handlers, such as `handleAdResultToast`, `handleJsonResult` and `onTaskOneDone` through `onTaskFiveDone`, by calling `getLiveData()` on each request object and passing the binding's lifecycle owner.

The helper behind these objects now has one overloaded `request` method in place of `requestWithJson` and `requestWithMap`, and `getResult()` in place of `getLiveData()`. This screen still calls the old names. The fix is a rename at each call site. The arguments, the branch conditions, the lifecycle owner and the handler lambdas all stay exactly as they are.

I considered a different route: leaving the old names on the helper as thin deprecated forwards. That would keep this file compiling without edits. However, it would also leave two spellings for the same operation, and the sibling screens that share these request objects are already moving to the new names. Having every caller use a single API is the point of the rework, so I am updating the callers rather than keeping aliases around.

The one subtle point is overload resolution. With a single `request` name, the compiler has to choose between the JSON form and the map form. Every call in this file passes a `JsonObject`, either a fresh empty one or `jsonParams`, so the choice should be unambiguous, and the same JSON endpoint behaviour as before should be selected. It is worth confirming that the helper's JSON overload serialises the body the same way `requestWithJson` did, and in particular that an empty object is still sent rather than skipped.

Beyond this file, I need to check the other screens that share these request objects, for example `coinCountRequest` and `shakeTreeRewardRequest`. The roulette, red-packet and welfare screens are being moved to `request`/`getResult` alongside this one. Some other screens are not calling those same names: the scratch-card screen uses `fetch`/`submit`, and the scratch-ticket screen uses `getResultLiveData`. Those screens need their own look to confirm the names they use actually exist on the helper. If they don't, they will break the build independently of this screen.

A test should pin down the behaviour that must not drift. Each hour range, and each slot value from 1 to 5, should trigger exactly the matching meal-allowance request and no other. The reward request should receive the populated `jsonParams`. A result posted to each request's result stream should reach its original handler, for example `mealAllowanceXyRequest` reaching `onTaskFiveDone` and `mealAllowanceRewardRequest` reaching `handleRefreshResult`, and only while the binding's lifecycle owner is active.